Across the activities and adapters, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In EventsParametersActivity, onCreate casts the txtSearchTerms lookup to EditText. onAdvancedSearch casts the three spinner lookups (spn_locations, spn_ages, spn_category) to Spinner. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so the casts add only noise. I'll drop them and keep each field and local declared with the same type, so the inferred type stays what the cast named. Behaviour shouldn't change: a wrong id would still fail when assigned, as the casts would have failed before. This only compiles if the project builds against an SDK where findViewById is generic; that is worth confirming in the build config.

The same cleanup belongs in the sibling activities: the ViewStub lookups, the list, button and text fields, and the adapters that call findViewById on a row view. Those calls on a row view rely on the generic View.findViewById in the same way. In CTEventsActivity, the CTEvent cast on getCachedEvents().get(i) can go too, but only if that list is typed to CTEvent, which needs checking. No new test logic is needed. Building the project and a quick run through the advanced search screen should confirm that all three spinners still resolve and that the search field still handles its editor action.